The permission dialog listener still imports a preference-dialog type and an event logger from packages that are going away. It also carries a mode-1 branch that casts its owner to that preference dialog and writes that dialog's fields. The project is reorganizing its logging and analytics classes into new packages, and the preference dialog no longer relies on this listener. The listener should compile against the new package layout, call the event logger under its current method name, and drop the mode that nothing uses. The class documentation should describe only the modes that remain.

The listener's onClick switches on a mode. Mode 0 treats the owner as a PermissionActivity: the positive button (-1) logs events and opens the app's system settings page, and the negative button (-2) finishes the activity. Both paths dismiss the dialog and clear permissionDialog. Mode 1 casts the owner to g_2, stores `which` in its t field, sets s to -1 and dismisses. Mode 2 unwraps a TaggedDelegate. Every other mode unwraps an AnalyticsLogger. Both of those open a store page. Every event-logging call goes through EventLogger.log from app.event, and AnalyticsLogger comes from app.analytics.

The logger classes are moving. EventLogger now lives in app.logging, AnalyticsLogger in the top-level analytics package, and the event method is logEvent. The new AnalyticsLogger still exposes its activity field and still builds this listener with mode 3 for the Alive service update dialog, so the default branch keeps working unchanged. The mode-1 branch is the other problem. It depends on g_2's raw fields t and s, and keeping it would keep the P.g_2 import and a coupling to a dialog type that is being retired. I'm removing that case rather than porting it, but first I need to confirm that no remaining call site constructs the listener with mode 1. Any caller that did would now fall through to the default branch and fail its cast to AnalyticsLogger. The class comment also has to drop the "1 is a g_2" clause.

Modes 0 and 2 keep their behaviour, and only the logging call's name changes. A test should check three things. Mode 0 with -1 logs "260"/"2601" and then "100"/"1004", finishes the activity, and starts the settings intent. Mode 0 with -2 finishes without opening settings. Mode 3, with an AnalyticsLogger owner, logs "200"/"2031" and opens the Alive service product page.